The paging fetch in CommissionActivity takes a bare `i` that says whether to replace the list or append to it. That name reads like a loop index and hides what the argument means. It should carry a descriptive name so the refresh-versus-load-more branching is clear to readers. The same applies to similar fetch methods elsewhere.

Today `getData(final int i)` uses `i` in two places inside the success callback. One check shows the empty layout only when `i==0` and the returned list is empty. The other calls `setData(true, …)` for a refresh and falls through to the append path otherwise. The doc comment already explains that 0 replaces and 1 appends, but the parameter name tells a reader nothing. UserReviewFragment has the same problem with `type`, and worse, because that method also puts a request field literally named "type" that is always "0". I'm renaming both to `loadType` so the meaning is consistent across screens.

I'm choosing a rename over an enum or boolean so the change stays purely cosmetic. Behaviour, call sites passing 0 or 1, and the request map stay the same. Java parameter renames don't affect callers, so only the uses in the method body and the comment need updating. Other similar fetch methods probably still need a look. No new test is needed. Existing refresh and load-more behaviour, including an empty first page showing `llCommissionNull`, should simply stay the same.